The discover screen refers to its images by raw integer resource IDs instead of named resources. This covers the profile-sharing dialog icon, the "passed" and "liked" badges, the photo placeholders, the bad-actor popup image, the verification prompt, and the two-button dialog icon. Those numbers are tied to a single build's generated resource table. Whenever resources are added or reordered, they can silently point at the wrong drawable or at none at all. They also tell a reader nothing. These spots should use named drawable references so they resolve correctly in every build and are readable.

Today DiscoverFragment passes bare integers wherever it needs a drawable. It sets dialog.iconRes to 2131231728 in showProfileSharingDialog and calls showMessageResource(2131230912) inside passJob. The pending like coroutine calls showMessageResource(2131231470). Each Picasso request in loadPhotos uses placeholder(2131230957). The bad-actor popup sets imageRes to 2131230994, and the verification flow calls showVerificationPrompt(2131230898). The two-button dialog near the end sets iconRes to 2131231472. These values look like entries from the generated R class of one particular build.

The cause is simple. Resource IDs are assigned at build time and are not stable across builds, so hard-coding them is fragile. If the resource table shifts, the badge after a pass could show a different image. A lookup could also fail at runtime with a resource-not-found error instead of failing at compile time. A named reference also lets lint and the IDE check usage and flag unused resources.

The fix is to replace each literal with the matching named reference under R.drawable. I'll use R.drawable.profile_sharing for the sharing dialog, badge_passed and badge_liked for the two message badges, and profile_photo_placeholder for all four Picasso placeholders. The bad-actor image becomes bad_actor, the verification image becomes verification_prompt, and the dialog icon becomes two_button_dialog_image. An alternative would be looking them up by name with getIdentifier at runtime. That gives up the compile-time check and is slower, so I'll use the compile-time constants. I won't restructure the repeated photo-loading blocks in loadPhotos, even though the four near-identical branches invite a loop; that is a separate change and would muddy the review.

The main risk is mapping each number to the right name. Before swapping, I need to confirm that each named drawable exists in the resources and is the same image the integer pointed to. The four placeholder uses share one value, 2131230957, so they all map to one name. The drawables should live in the app's own resource package. This file already refers to R.layout.fragment_discover in its class declaration, so R is probably already imported here. In PhotoAdapter, though, the import of com.dalvonex.app.R has to be added.

The same cleanup applies elsewhere. PhotoAdapter uses raw IDs for its Glide placeholders and loads: photo_loading, photo_placeholder, and photo_add. It also uses raw IDs for its text colours, selected_text and counter_text, which go through ContextCompat.getColor. Other files probably carry the same pattern and still need a look, so the whole project stays consistent. I also need to check that the resource names compile and aren't stripped by resource shrinking. Any of these drawables used only through the raw integers may have looked unused to the shrinker before.

A test should pin down that the expected drawables are what get used. A UI or Robolectric check can open the profile-sharing dialog and confirm its iconRes equals R.drawable.profile_sharing. It can trigger a pass and a like and check that showMessageResource receives badge_passed and badge_liked. For the photo slots, it should verify that a request with a missing image still shows profile_photo_placeholder. At minimum, the build must compile with every reference resolving, which is itself the main guarantee this change adds.